When an exam question's audio fails to download, the speaker indicator keeps showing as if audio were playing. A download that finishes after the user has left the page still tries to play audio. The speaker should stop on failure, and late results should be ignored once the page is gone.

Right now ExamDetailAutoDownloadCallback's onFailure prints the message. It plays fragment.voiceFilePath only when the message equals "maybe the file has downloaded completely". Every other failure, including a null message, is only printed, so the speaker animation started for that question probably keeps running with nothing behind it. onSuccess calls fragment.playAudio with the result path no matter what state the fragment is in. Since the download is asynchronous, that call can reach a fragment that has already been detached.

I'll gate both paths on fragment.isAdded(). That is the fragment's own lifecycle check and needs no new state in the callback. On an ordinary failure I call fragment.stopLaba(), but only while the fragment is added. On success I play only if it is added. I'm leaving the "already downloaded" branch as it is. Using equals on the literal keeps a null message safe. A test should cover three cases: an ordinary failure stops the speaker while the fragment is attached, nothing is played or stopped after the fragment is detached, and the "already downloaded" message still plays the stored path.